When a property-fee order is placed, the cost and money amounts sent with the order are sums of doubles. This can produce floating-point noise such as 190.00000000000003 instead of 190.0, so the submitted amounts can be wrong or get rejected. The totals should be exact sums of the listed item costs, still written in the same unformatted double style (e.g. "190.0"). Separately, the points-rule response handler should not try to fill the discount dialog when the pay list has not been set.

Today the order form gets its cost from countMoney(), which adds up the item costs of payLists as primitive doubles. The money field is countMoney() minus integrationCharges, again in double arithmetic. Adding values like 0.1 or 33.33 this way piles up binary rounding error, and String.valueOf then prints the long ugly tail. The comment in that spot says both fields should be unformatted double text, e.g. 200.0 - 10.0 gives "190.0", so the output format itself has to stay as it is.

I'll add a helper that sums the costs as BigDecimal, using BigDecimal.valueOf(Double.parseDouble(cost)) for each item. valueOf takes the double's shortest decimal form, so "33.33" stays 33.33 and is not expanded to its binary value. For money, I subtract BigDecimal.valueOf(integrationCharges) and then call doubleValue() at the end, so String.valueOf still gives text like "190.0". I'm not changing countMoney() itself because it is probably used elsewhere for display, and its return type is double. A cost string that doesn't parse will still throw, just as it does now. An empty list gives zero, which becomes "0.0".

The rule handler reaches setDialogListData, which probably relies on payLists, so I'll also require payLists to be non-null before that call. A test should check costs such as 0.1, 0.2 and 33.33 and confirm that cost comes out as "0.3" and "33.63" style strings, not noisy ones. It should check that money with integrationCharges 10.0 on a 200.0 total is "190.0". It should also check that a rule response with a null payLists does not populate the dialog.